The community leader list adapter, and several other list adapters and fragments, fill their rows by calling view-holder methods with single-letter names whose meaning is unclear. Nobody reading the binding code can tell which call sets text, which sets a color and which registers a click, so every review or fix means guessing. The holder calls should use the holder's normal descriptive methods, so each binding reads as what it does. Rows must look and behave exactly as they do now: the same text, colors, follow-button state and click targets.

In the leader adapter's bind method, each row gets its values through calls on the holder named G, H and c. From the arguments, G takes a view id and a string: profit rate, week-3 rates, position count, trade days, follower count, user name and the first letter for iv_head. H takes a view id and a resolved color: rise or fall for tv_allProfitRate, and grey or button color for tv_follow. c takes only an id, for layout, tv_follow and iv_share, which are the views whose taps the adapter's click handling has to receive. So G sets text, H sets text color and c registers a child click listener.

The problem is readability, not behaviour. The names say nothing, so anyone checking why a follow button has the wrong color or why a tap does nothing has to work out each call first. I want setText, setTextColor and addOnClickListener in place of G, H and c, so that the binding reads directly.

I am choosing a plain rename at each call site. I considered dropping the holder helpers and using getView with direct TextView calls, as the follow-button branch already does for setEnabled and setText. But that would change many lines in several files for no gain, and it would lose the chaining that CurrentPositionAdapter uses. There, setText is chained across several views, so the named method must return the holder just as G does now. Whether the holder already exposes these names or they still need adding is something I have to check before touching the call sites.

The same calls appear elsewhere. CommunityLeaderHistoryAdapter uses G and H for the coin label, the profit rate and its color, and the open or close time. CurrentPositionAdapter chains G and uses H for the profit and loss colors. SecondHisFragment uses G for name, price, time, amount and rate, and p on iv_dir with a drawable, which is probably the image-resource setter. I will give p the matching descriptive name once I confirm what it does. Other files probably use these calls too, so I will search the project for the remaining single-letter holder calls and rename them all in one pass. Mixing both styles would only confuse readers further.

Edge cases are about keeping behaviour identical. iv_head receives text, so despite its name it must be a text-capable view, and setText has to accept it as G does. The formatting logic must not move: the floor formatting with the "%" suffix, the zero-is-rise rule for profitRate, the early return when coin_info is null, and the labelLayout.removeAllViews() call before new labels are filled in for recycled holders. The follow button keeps setting its text, enabled state and color in both branches. It is mostly a mechanical rename, but I need to keep each argument paired with the right method.

A test should bind a leader with a positive rate and one with a negative rate, then check the displayed text and the rise or fall color. It should check the follow button's text, enabled state and color for followed and unfollowed leaders, and that taps on layout, tv_follow and iv_share reach the adapter's child-click callback. Binding a recycled holder with a different leader should show no stale labels. The same kind of check for text and color applies to the history and position adapters.